In ErrorQuestionV2Presenter, the delete-item handler records whether another item follows the deleted one in a single-letter boolean named `c`, so the later check that guards the counter and collect-icon refresh is hard to follow. Give it a descriptive name and keep behaviour exactly the same.

The delete path computes `c` as showPositon < examPaperList.size()-1 before it removes the entry from examPaperList and calls view.removePosition. Much later it uses `if (c)` to decide whether to call setShowSize, setPaperSize and showColl with examPaperList.get(showPositon). The comments already explain that the flag means "the deleted item was not the last one", so an item has slid into showPositon and the get is in range. The name `c` hides that meaning, and a reader has to jump back to the declaration to check why the get is in range.

I'm renaming it to `hasNext`, which matches the comment wording. The comparison and its place before the removal stay exactly as they are. That ordering matters, because the size must be read before the list shrinks. The variable is probably local to this callback, so only the declaration and the one `if` need to change. There is no logic change, so no new test is needed. Any existing test of deleting the last item and a middle item should still pass unchanged.